The ASR file screen no longer matches its layout model. The activity now binds an AsrFileLayoutHelper as the record item, but the presenter still reads and writes the old RecordItem fields: the recognised-text count, the translated text, the play icon, and the record name used for the speed label. Because of this the presenter does not build against the model the screen actually uses. Picking a playback speed should update the speed label, not the file's name. The screen also needs a way to stop playback outright, for example when the user leaves.

Today the presenter takes `this.binding.recordModel` as a `RecordItem` and drives the whole screen through it. It sets `recogTextLength` whenever recognised text arrives, and `translatedText` when a transfer is cancelled or the buttons reset. It also sets `playIcon` on every player status change, and `recordName` when a speed is chosen. The activity, meanwhile, already calls `binding.setRecordItem(new AsrFileLayoutHelper())`, so the object behind `recordModel` is the helper. The helper's observable fields are named differently: `recogCount`, `transText`, `playerIcon` and `speedText`. I need to retype the local in the load path to `AsrFileLayoutHelper` and move every access onto the new names. The other fields the presenter touches keep their names: `fileName`, `fileNameVisible`, `autoRecogChecked`, `statusText`, `recogText`, `transcribeEnabled`, `stopEnabled`, `controlsEnabled`, `resumeEnabled`, `currentTimeText` and `countText`. I should still confirm each of them exists on the helper with the same type.

The speed handler is the one spot where this is more than a rename. It writes the chosen `bean.getName()` into `recordName`, so it writes a speed label into what reads like the record's name. On the helper that label belongs in `speedText`. That matches what the cut screen's `CutSpeedSelectListener` does with `speedText.set(bean.getName())`. The file name itself is still set through `fileName` from `getFileName()`, so nothing else should be overwritten any more.

I could keep a thin `RecordItem` facade that forwards to the helper. That would leave two names for every field, and the layout binds the helper directly anyway. Moving the presenter onto the helper is smaller and keeps a single source of truth.

For `isPlaybackFinished`, the player no longer offers the method the presenter used to call. The call goes to `player.toggleMute()` instead. Going by the new doc comment, that switches the sound output, and true means the speaker. It is still true when there is no player. That is not the same meaning as "playback finished", and it now has a side effect, so each caller of `isPlaybackFinished` needs a look. I'll keep the doc comment honest about what the call now does, not leave the old wording in place.

I also need a plain way to stop playback. `controlPlayback(int)` returns early when `player` is null and otherwise dispatches on a type. I'll add a small public stop method with the same null guard that calls `player.stop()`. The activity can then call it when leaving the screen without going through the type codes. Which activity paths should call it still needs checking.

For tests, I want to pin down several things. The recognised-text count should follow `recogText` in every place it is set: the load path, where a null text counts as zero; the restore of stored recognised text; the recognition callback; the edit-save path; and event case 8. Cancelling a transfer should clear `transText` and re-enable transcribing. Status codes 0, 1, 3 and 4 should set `playerIcon` to the start drawable, and 2 to the pause drawable. The duration callback should also reset the icon and the clock. Choosing a speed should change `speedText` and leave `fileName` untouched. The stop method should do nothing when no player is loaded. Export types 3 and 4 should pull the translated text from `transText`.